The parental/player click listener fails to compile. It refers to a holder type `RecyclerView.a0_2` and calls `c()` on it to get the row position. It also loads the lock and unlock icons through an unclear helper, `a0.a_2.c_2.b`. None of these resolve against the real RecyclerView and AndroidX APIs. The listener should build against the standard libraries. The remove-player popup must still use the row position read at click time, and the lock icon must still switch between its unlocked and password drawables.

In the player branch (case 0), the listener casts its extra to `AppListAdapter.AppViewHolder` but stores it as `RecyclerView.a0_2`. It then reads the position with `holder.c()`. In the category branch, it sets the lock icon with `a0.a_2.c_2.b(context, drawableId)`. These names are unclear and do not match anything in RecyclerView or AndroidX. The intent is plain from context, though. The holder is a `RecyclerView.ViewHolder`, the position read at click time is its binding-adapter position, and the drawable helper loads a drawable by resource id.

So I type the holder as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. I replace the drawable calls with `ContextCompat.getDrawable`, which needs the androidx.core import. I choose `getBindingAdapterPosition` over the deprecated `getAdapterPosition` because it is the current API. The existing comment says the position is read at click time, and I keep that behaviour by leaving the call inside `onClick`. The long-click listener has the same holder and position code, so it gets the same change. The other listeners with similar unclear names also need the equivalent fixes to keep the whole module compiling. One edge case: the position can be `RecyclerView.NO_POSITION` if the row is being removed when it is clicked. The remove handler probably ought to check for that; it still needs a look. A test should confirm that clicking a row passes that row's position to the remove menu. It should also check that toggling the lock shows `ic_unlock` or `ic_password`, and that a missing icon view causes no crash.